The SDK's public manager interface no longer agrees with the classes that implement it, so the module does not build cleanly. Several methods can return nothing, such as the session id, user info and product list, or can take a missing argument, such as the intent, customer-service title, review parameters, jump JSON or share listener. The interface declares them as always present. The interface should describe what the implementations actually accept and return. Callers then see the nullability honestly, and the proxy and the channel managers compile as overrides again.

Right now the `GameSdkManager` interface declares `getSessionId()` as returning `String`. `GameSdkManagerImpl` already overrides it as `String?`, because the value comes through `currentUserVerifyInfo?.sessionId`. Kotlin lets an override narrow a return type but not widen it, so that override is rejected. The same mismatch probably applies to `getUserInfo()`, which callers already treat as nullable with `getUserInfo()?.userId`. It does not apply to `getProductList()`, whose abstract channel source is also declared as returning a non-null list. Parameters must match exactly. `OverseasSdkProxy` declares `Array<String>` where the interface has `Array<out String>`, and `Map<String?, Any>?` where the interface has a non-null `Map<String, Any>`, so neither counts as an override.

I'm changing the interface rather than forcing non-null values out of the implementations. A user or session may simply not exist before login, and inventing empty defaults would hide that from game code. Where nulls can really arrive, the parameters become nullable: the intent, the service title, the review map and the jump JSON. In `doShare` I'm flipping the nullability. A share without a platform or media makes no sense, so those two become required. The listener is optional, so it becomes nullable. I'll align the proxy's permission array and review map to the interface, and make the abstract `getChannelProductList()` nullable to match.

Other implementations and callers still need a look. Any class overriding `doShare` or `getUserInfo` with the old types has to follow, and call sites that passed a nullable platform or read `getSessionId()` as non-null will now fail to compile and need handling. A build of every channel module is the main check. Beyond that, a test should pin that `getSessionId()` and `getUserInfo()` return null before login, and that `doShare` works with a null listener.